Call sites cast values that are already typed: the result of getKit(VoiceService.class) or getViewModel(...), and listener fields passed to getProgress, addListener and removeListener. These casts add noise and hide where a real type conversion is needed. Remove the unnecessary casts without changing behaviour.

In AppIdComponent, both getProgress calls cast responseListener to VoiceService.Callback2. The addListener and removeListener calls cast contentListener to ObservableContext.ObservableContextListener. Elsewhere, getKit(VoiceService.class) and getViewModel(...) results are cast to the class that was just passed in. The getKit and getViewModel accessors probably return the requested type generically, which would make those casts redundant. For the listener casts to be safe to drop, the responseListener and contentListener fields must be declared with, or be subtypes of, the parameter types. I still need to check those declarations and confirm that no overload of getProgress or addListener would be chosen differently once the cast is gone.

Removing casts this way is a source-only cleanup, and runtime behaviour stays the same. I leave the casts of `this` in AutoLogoutController and MyDriveSettingsController alone, because whether they are needed there depends on overloads I have not checked. A useful test is a compile check, plus confirming that onActive and the ready path still track the same SessionEndAction.